The applet's game states are handled with bare numbers 0 to 4 in the run loop, in setState calls and in the mouse and key handlers. The named state constants near the top do not match what those numbers do. stateClear, stateIntro, statePlay and stateWon say 1 is "clear" and 4 is "won", but 1 is the intro, 3 is a solved level and 4 is time running out. The frame methods drawPlayFrame and drawWinFrame are misnamed the same way. The state names and frame method names should describe what each state really does, so the state flow can be read without guessing. Game behaviour must not change.

Right now the run loop switches on state with literal cases. 0 runs runLoadingFrame, 1 draws the intro, 2 runs runScrambleFrame, 3 calls drawPlayFrame and 4 calls drawWinFrame. Every transition also uses a literal. The timer path calls setState(4) once drawTimeBar reports 100 or more. It calls setState(3) when drawProgressBar says the puzzle is complete, and then takes the elapsed time off timeRemaining. The loader calls setState(1). startGame and the key handler call setState(2). The four private final int fields stateClear through stateWon exist, but nothing uses them, and their names are simply wrong for these numbers.

The real meanings come from the transitions. State 3 is reached when the progress bar completes. A key press in state 3 moves to the next level with showLevel(++levelIndex, ...) and goes back to 2. So 3 means the level is solved, not "play". State 4 is reached when time runs out, and a click in state 4 returns to the intro. So 4 means game over, not "won". State 2 is active play, because only state 2 takes key input past the early returns. State 1 is the intro, which a click or key leaves through startGame.

I could simply delete the misleading constants and keep the literals. But the literals are the reason this is hard to read, so I'd rather fix the names and use them. I'll redefine the fields as stateIntro = 1, statePlay = 2, stateSolved = 3 and stateGameOver = 4, which keeps every numeric value the same. Then I'll swap the literals for these names in the switch, the setState calls and the state comparisons. drawPlayFrame becomes drawSolvedFrame and drawWinFrame becomes drawGameOverFrame, so the method names match their case labels. Because the fields are final and set to constants, Java accepts them as case labels. State 0 has no obvious name here and stays a literal case for loading. runScrambleFrame keeps its name, since it is the play-state driver.

The main risk is a literal that gets missed or mapped wrong. The numbers do not change, so any missed literal still behaves correctly, only less clearly. A wrong mapping would break the state flow, so I'll check each one against the cases above. Other places in the file that compare state or call setState with a number probably need the same treatment and still need a look. I'm not changing any logic. The early return for !imagesLoaded, the flashDone handling and the time arithmetic all stay as they are.

Testing should confirm the behaviour is unchanged. Letting the time bar reach 100 should show the game-over frame, and a click from there should return to the intro. Finishing a puzzle should show the solved frame, take the elapsed time off timeRemaining, and on a key press load the next level and return to play. Before the images load, clicks and keys should still do nothing. Checking that the loading state still moves to the intro once the images finish would cover the last transition.